The paged list screens work out their total page count by dividing the server's total by a hard-coded 2. That number doesn't match the page size the app actually requests, so load-more stops early or keeps going wrong. Page counts should follow the real page size used for requests.

Right now getTotalPage in OccupationalDiseaseListActivity parses the response into VoteBean and returns getTotal() / 2. The same literal 2 shows up in many other list activities, including the interview, training, performance and big-data lists. It looks like a leftover from testing with a tiny page size. If requests ask for a different number of rows, the computed page count is wrong and load-more misbehaves. I'll divide by the shared NetHelper.PAGE_SIZE and import NetHelper in each activity. I'm not adding a per-class constant, so the divisor stays tied to the size the network layer uses, though I still need to check that the request parameters really use that same value.

One edge case: integer division truncates. For example, a total that isn't a multiple of the page size gives one page less than needed. This needs a separate look. A test should assert the page count for totals just below, at and above multiples of PAGE_SIZE.